The forgot-password screen's helper classes, such as the button click listener and the step-change and submit handling, cannot call the fragment's step methods directly. They go through static forwarding methods with opaque numbered names like access$1800. That makes the flow hard to read and easy to break. I want the helpers to call going back, submitting and refreshing the step UI directly, with unchanged behaviour.

Right now `goPrevious`, `submit` and `updateStepUi` are private in `ForgetPasswordFragment`. A comment says the three static entry points `access$1700`, `access$1800` and `access$2000` exist so the helper listener and task classes can reach those private methods. Each one only forwards its fragment, and for `access$1700` the position, to the matching method. The indirection adds nothing. The numeric names say nothing about what they do, and anyone reading `ForgetPasswordClickListener` has to jump back to see that 1800 means going back and 2000 means submitting. I am not keeping the forwarders under better names, because that would still be a needless extra layer. Instead I am dropping `private` so the three methods are package-private, which is enough for same-package helpers, and deleting the forwarders.

Every caller has to switch to the direct method. The click listener is straightforward. Whatever calls `access$1700`, probably a page-change listener, and anything inside `StepSubmitTask` still need a look so nothing still references the removed names. Behaviour should stay as it is. A test should check that the previous button hides the keyboard and finishes the fragment on the first step, and otherwise pages back. It should also check that next starts `StepSubmitTask`, and that `updateStepUi(0)` shows "1" on the page counter.